The first-start setup never asks for the app to be exempt from Android's battery optimization. On many phones the system then limits the app when it runs in the background, and the glasses link can drop. The permissions page should explain this, say whether the app is already exempt, and offer a button that opens the system request. The shown status should update when the user comes back from settings. The link page has a "check again" button that only re-reads the current state. It should be replaced by a button that actually connects the glasses.

Today the permissions page in SetupPages has the "allow" button and the "open settings" button for runtime permissions, and nothing about battery. The registrationPage takes an onCheck callback and labels its button with setup_check_again. So a user who has linked the glasses but is not connected has no way to connect from setup. The glasses' camera and microphone status there only moves when the page re-reads it. I want that button to be a real connect action, so I'm renaming the parameter to onConnect and reusing the existing settings_glasses_connect string. The caller that builds registrationPage has to pass the connect action instead of the check, and that call site still needs updating.

For battery, the exemption lives in system settings, so the app can't observe a change directly. I'm reading PowerManager.isIgnoringBatteryOptimizations for the package into a remembered state. I register a lifecycle observer through DisposableEffect on LocalLifecycleOwner's lifecycle, which re-reads that value on resume. I'm using the existing LifecycleEffectObserver2 with a selector argument rather than writing a one-off observer. The page then shows setup_battery_exempt or setup_battery_limited under an intro line. The request button appears only while the app is not exempt. Its click is an ActivityAction on the activity with code 29, and its label comes from SetupButtonLabel with 5. That pairing probably has to map to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and to the setup_allow_background label; I still need to confirm both. I'm keying the remembered click on activity and the observer on activity and lifecycle so they aren't rebuilt on every recomposition.

On edge cases: if the user backs out of the system dialog without granting, the resume read keeps the limited text and the button. Once the user grants, the button disappears. The new strings need to exist in the resources. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission for that intent, which I still need to check.

Tests should cover both pages. On the permissions page, the limited text should show first. Tapping the button should start an activity with the battery-optimization request action. After setting the shadow PowerManager to ignoring and doing a pause/resume, the exempt text should appear and the button should be gone. On the link page, after disconnecting the glasses, tapping connect should bring the session back to STARTED. A denied camera permission should be picked up after a resume.